The ciência-registration tests for andamentos do not reflect how the page really works, so two behaviours go unverified. When the TEAF (termo de encerramento) receives its ciência and every other document of the ordem de serviço already has one, the ordem should end up ENCERRADA. Emitting a termo de intimação with no observação and no documents requested should be refused when saved. The tests should also register ciência the way the page does, on a document loaded in an earlier request, and should build ordens with at least one tributo and one objetivo de fiscalização.

Today the test helper `registra` fetches the document through `relido(documento)` and then builds an `AndamentoCienciaEntity` on it. Whatever `relido` does, the entity probably stays attached to the same persistence context the test has been using. The real page does not work like that. It loads the andamento in one request and submits the ciência in a later one, so by then the entity is detached. Code paths that only break or behave differently on a detached entity, such as lazy collections, merges or status cascades onto the ordem de serviço, are never exercised. I want `registra` to mirror the page. It should clear the context with `descarrega()`, load the andamento through `AndamentoRepository.getInstance().loadCrud(documento.getId())`, and call `descarrega()` again so the instance the action receives is detached. I'll reword the Javadoc to say this, so nobody "simplifies" it back to `relido`.

With that in place I can add the case that matters most. A TEAF gets its ciência after the TIAF of the same ordem has already been cientificado, and then the ordem's status should be `StatusOrdemServicoType.ENCERRADA`. The test records a productivity rule first with `Dados.regraProdutividade("Pontuação por atividades")`, because closing an ordem probably computes a score and needs a rule in place. It then creates the TEAF, creates and registers a TERMO_INICIO on the same ordem one hour after LAVRATURA, and registers the TEAF two hours after. It asserts both the ciência itself and the status of the ordem reread from the database. The order matters: the TIAF's ciência has to come first so that "all other documents cientificados" holds when the TEAF arrives.

Closing an ordem probably also checks that the ordem is complete. The current `ordemServico()` builder sets an auditor designado, so I'll extend it to attach one `OrdemServicoTributoEntity` and one `OrdemServicoObjetivoFiscalizacaoEntity`. For the tributo I'll use `Dados.tributoFiscal("T" + numero)` with início/fim and início/fim efetivo in 2023. For the objetivo I'll persist `Dados.objetivoFiscalizacao("O" + numero)` and add it to the existing `getListaOrdemServicoObjetivoFiscalizacao()`. The objetivo is saved explicitly and the tributo is not, so I need to check whether `Dados.tributoFiscal` already persists it. Suffixing with `numero` keeps the codes unique across ordens created in the same test.

The second new test covers validation on emission. Going through `DadosEmissaoAndamentoAction` with `startEnviroment()` runs the same validators the page runs, rather than calling the service directly. I fill in a TERMO_INTIMACAO with ordem, lavratura, five days for delivering documents, and the ordem's protocolo code, but leave out the observação and the documents. Then `save` must be refused with the key `message.observacaoOuDocumentoOuDemaisDocumentoPreenchimentoObrigatorio`. The protocolo code is copied from the ordem so that this is the only rule that can fail, and the assertion isn't satisfied by some unrelated error.

For edge cases, the ordem must not be closed while any document lacks ciência. The existing test that expects a refusal naming the pending document's code already covers that side, and it should keep passing under the detached-load helper. The existing removal test also goes through `registra` and should be rerun with the new helper. Any production fixes these tests expose, such as handling a detached andamento or closing the ordem on the final ciência, live in other files and need checking alongside this.

I also need to add the imports for `LocalDate` and the two ordem-servico entity classes.